On the settings screen, the first three counts keep whatever number is typed, even values like 501 or 1. Empty or non-numeric fields crash the save. Out-of-range values should fall back to defaults like the other counts. A bad field should show a message and save nothing.

Today `ayarlariKaydet(false)` reads the first three counts straight from their EditTexts with `Integer.parseInt` and assigns them. Only `EslestirmeSoruSayisi` and `YazmaTestiKelimeOlusturmaSayisi` start at their defaults (10 and 20) and take the typed value only after the range check. So 501, 101 or 1 survive, probably unchecked. A blank field or text like "on" throws `NumberFormatException` out of the click listener, which crashes the screen. My fix is to start all five counts at their defaults (50 for the first three) and let the range check decide. In the save button's `onClick`, I catch `NumberFormatException` and show "Lütfen her alana bir sayı giriniz..." via `Tosun.mesajGoster`. I catch once around the whole save rather than per field, so one bad field refuses the save outright. I still need to check that nothing is persisted before the last field is parsed.

In the tests I widen the out-of-range case to 501/101/1 expecting "50 50 50 15 25". A new test covers both an empty field and "on". It checks the message through `Ekran.mesaj()` and checks that a freshly opened screen still shows "50 50 50 10 20", meaning nothing was stored.